The download manager test checks each row's toggle text and the size label, but nothing checks the system notification for a download that is running. If that notification stops being posted, or is posted without its custom layout, the tests stay green. The test should require a running download to post a notification built with the download notification layout.

Right now the download manager test waits for two rows in `DownLoadManageActivity.rowContainer`. It checks that the paused gems row's toggle reads "下载" and the running cleaner row's toggle reads "暂停", then checks the size text. Only the in-app UI is covered. The running download should also post a notification, and nothing guards it. I am adding the check to this existing scenario, right after the toggle assertions, because that is the point where cleaner is known to be running. A separate test would have to set up the same server state again.

I get the `NotificationManager` from `RuntimeEnvironment.getApplication()` and use Robolectric's `Shadows.shadowOf` to look up the notification by id. I think the id is the hash of the item key plus "_doing", but I still need to confirm that is how the downloader builds it. If the id differs, the lookup returns null and the assertion fails with a null pointer rather than a clear message. Then I assert that `contentView.getLayoutId()` equals `R.layout.download_notification`, which pins down that the custom layout is used and not a default template. This needs the new imports for Notification, NotificationManager, Context and Shadows.